Three tests in the parent-jobs test class each build the same scene by hand. Ravi's family is set up, the driver posts "on the way to pick child" and then "Picked from home", and the driver's position is fixed 0.045 degrees south of the school a minute ago. The same five lines are copied into the dashboard ETA test and into both tests about rows that stop asking for ETAs. Only one copy explains why 0.045 degrees means a 10-minute ETA. I want that scene set up in one place, with its meaning written down once, so the tests stay in step and are easier to read.

Today, dashboardShowsEachChildsLiveStatusAndEtaAndOpensTheProfile, rowAsksForNoEtaOnceItsMarkerOpensTracking and rowsLeftBehindWhenTheDashboardReturnsAskForNoEta all start the same way. Each calls family("Ravi", true) and takes now as the current time in seconds. It posts two statuses at now - 300 and now - 120, then records a fix for driverId at now - 60, placed at SCHOOL_LAT minus 0.045 on SCHOOL_LNG. Only the first test says that 0.045 degrees is 5 km, or 10 minutes at 30 km/h. The other two depend on that same number when they wait for "ETA : 10 mins (as of 8:0:0)", but they never say why. If someone changes the offset or the timing in one copy, the tests can quietly drift apart.

I'll pull these five lines into one private helper near family in the helpers section. It will carry a doc comment with the distance and speed explanation, so that explanation lives next to the numbers it describes. The two row tests use now later on, so the helper returns it rather than each caller working it out again. The dashboard test ignores the return value. I considered adding parameters to the helper for the offset or the status timestamps, which family's signature might suggest. No caller varies them, though, and fixing the scene is the whole point, so the helper takes no arguments. It keeps `throws Exception` because family, which it calls, already declares it.

One thing matters for correctness. now must still be read before any status is posted, and the returned value must be the one those timestamps were based on. Otherwise a later assertion in a row test that uses now could be off by a second. Returning the same local variable takes care of this. The calls also stay in the same order: family, then the two statuses, then the fix. Anything in the tests that depends on that order, such as which status counts as latest, behaves as before.

Nothing outside this test class needs to change. There are no new tests. The three existing tests should pass unchanged, and the ETA string each one waits for is still the check that the shared setup gives the 10-minute result.